The notification screen's view model no longer compiles against the core networking and routing APIs, which now use typed signatures. Those APIs are a router navigate callback that takes a typed parameter map, a generic API callback, and an error model whose flag is read as a boolean property. The module needs to build again. Notification paging and error reporting must behave exactly as before.

Right now NotificationViewModel overrides the router's navigate with a MutableMap<*, *>? parameter. That no longer matches the Router contract, which, as MainViewModel's override also shows, takes Map<String, Any>?. PageLoadCallback extends ApiClient.ApiCallback<DOResponse>, a raw use of a type that is now generic. Its onError and onSuccess take an untyped DOResponse?. The failure branch sets pageModel.error.status, but the error model now exposes that flag as isStatus, as in UserAccountViewModel. I will match each override to the typed signature and parameterise the callback as DOResponse<NotificationResponse>. That way onSuccess reads a typed payload and needs no unchecked casts. I also have to import PageQueryProvider from NotificationListFragment, which the view model probably refers to by its simple name.

Behaviour must not move. A failed response still publishes an empty list and null text with the error flag set. Success and failure both replace the LiveData value, so observers run once per load. navigate stays a no-op. I still need to check that the ApiService notification call returns DOResponse<NotificationResponse>. I also need to check that NotificationResponse resolves from this package. A test should pin down three things: a successful page publishes its items; a failed response publishes a model whose error.isStatus is true; and each load emits exactly once.